The session token, user id and app settings need a persistent store that survives restarts. Every part of the app that builds its own storage object must share that one store, because two stores on the same data conflict at runtime.

TokenStorage takes a Context and imports edit, first, map and the typed preference keys, so its methods are written against a Preferences DataStore. Probably they reach it through context.dataStore, but nothing in this file declares that store yet. I have to check whether some other file provides it. DataStore allows only one active instance per file in a process, so building one inside the class would fail as soon as a second TokenStorage is created. The crypto code already solves this with a private top-level preferencesDataStore delegate on Context. I follow that pattern here and give this store its own file name, "settings", so it stays apart from the "crypto" file.

The delegate is private, so other classes still go through TokenStorage. A test should save a session and read it back through a second TokenStorage. It should also confirm that creating two instances raises no multiple-DataStore error.